The view-binding `inflate` methods name their attach flag `z` (or `z2`), and their comments refer to it by that letter. Readers and IDE hints cannot tell what the flag does. It should carry a descriptive name across the bindings, with comments to match, so call sites and docs read clearly.

In `LayoutFilterPopupWindowBinding.inflate`, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView`. The comment warns that a null parent with `z` true throws a NullPointerException at `addView`. The behaviour is fine; only the name hides the intent. I'm renaming the parameter to `attachToParent` and updating the comment to use the new name. I'm not reusing `attachToRoot`, because that is the inflater's own argument here and is always false. Mixing the two would confuse readers.

The other binding classes use the same pattern, one with `z2`. I'm renaming them all the same way so the codebase stays consistent. Java parameter names do not affect callers, so no call sites change. Behaviour should stay identical: no null check is added, and the null-parent case still throws as documented. Any existing test of attach versus no-attach should pass unchanged, and there is nothing new to pin down.